The innoutconfig heap-raising action rewrites more than it should. When a line's -Xmx value is below the threshold, every occurrence of the same digits in that line is replaced. So a line like "-Xms512k -Xmx512k" has its -Xms raised too, and any other matching digit run is corrupted as well. Only the -Xmx value should change, and the rest of the line should be left exactly as it was. Also, the directory scan that finds the innoutconfig file should not leave its directory handle open after the lookup.

Today, once the regex matches a line, the code reads group(1) as the heap digits and group(2) as the unit. When the unit is k and the value is under 1048576, or the unit is m and the value is under 1024, it calls String.replace(heapStr, ...) on the whole line. That swaps every occurrence of those digits, not just the -Xmx value. The existing comment even documents this: in "-Xms512m -Xmx512m" both numbers become the new value. It also hits any unrelated substring that happens to contain the same digits, such as part of a longer number or a path.

The precise fix is to splice by the match offsets: keep line.substring(0, matcher.start(1)), add the new value, then append line.substring(matcher.end(1)). This touches only the captured -Xmx digits. I'd rather do that than build a narrower replace around "-Xmx" + heapStr, because that would still depend on how the pattern anchors -Xmx and on the exact text. The matcher already knows where the value sits. The unit characters lie outside group 1, so they stay as they are. Both the k and m branches need the same change, and the comment has to be rewritten to describe the new behaviour.

Separately, Files.find returns a Stream backed by an open directory, and today it is never closed. I'll wrap it in try-with-resources and collect into the list inside that block. The one-file check stays as it is.

Tests should cover "-Xms512k -Xmx512k", where only -Xmx becomes 1048576, and "-Xms512m -Xmx512m", where only -Xmx becomes 1024. They should also cover a line where the same digits appear elsewhere, and values already at or above the threshold, which must stay unchanged.